The map download screen sorts its list and reacts to map-list updates through shared, multi-purpose dispatcher objects picked by integer kind codes. That makes the sort order and the update handling hard to follow, and easy to break when the shared dispatchers change. Each of these behaviours should be its own readable piece. Sort order, update handling and download toggling must stay exactly as they are today.

Today the fragment builds its list in three indirect ways. For the alphabetical case it sorts maps with `ComparatorWrapper(1, CollatorComparator(locale, collator, 1))`. It orders the resulting items with `ComparatorWrapper(2, DispatchingFunction2(this))`. That constructor ignores the fragment and always selects case 8, which puts items with size data first and returns 0 for ties. It also passes `CallbackDispatcher(this, null, 8)` or `CallbackDispatcher(this, 3, 8)` to `GLMapManager.UpdateMapList`. Nothing at these call sites says what the numbers mean. I want a dedicated comparator for the collator sort and one for the size-data order, plus a dedicated map-list callback. Then each does one thing and the giant switches lose a case. I'll drop case 8 and its constructor from `DispatchingFunction2`. I'll also drop the `MapListUpdateCallback` interface and `onFinished` from `CallbackDispatcher`, after checking that nothing else relies on that kind.

Behaviour has to carry over exactly. The size-data comparator still returns 0 on equal flags, so `sortedWith`'s stability keeps the distance or alphabetical order. The collator is still destroyed right after sorting, so the comparator must not be kept. The callback still returns early when the fragment's view is gone and does nothing unless the host is a `MainActivity`. It reloads only when `updated` is true, always refreshes the update notification, and toggles child-map downloads only when the state argument is non-null. Tests should pin down these points:
- size-data items sort first and ties keep their order;
- a null argument toggles nothing;
- an argument of 3 toggles each child map with its data sets in state 3.